In CustomSettingView, menu items with a single widget of date, time, date-time, checkbox, checkbox-group, checkbox-with-text or combo type do not appear correctly. These widget types are always attached to mLinearLayout. That container only exists once the multi-row layout has been inflated, and a single-widget item does not go through that path. Single-widget items of these types should show directly in the custom setting view, the way the other widget types already can. Multi-widget items should keep the rows they have today. This matters because settings made of one date picker, checkbox or combo box currently cannot be shown or used.

Right now every block for DATE, TIME, DATE_TIME, TYPE_CHECKBOXES, TYPE_CHECKBOX, TYPE_CHECKBOXES_TEXT and COMBOX builds its child view and adds it to mLinearLayout. The view is also recorded in viewList. The comment above these blocks says it outright: these types go only into mLinearLayout, which exists only after the multi-row layout has been inflated. So with one widget in mWidgetTypeList, mLinearLayout is probably never set up, and the addView call either fails on a null reference or has nowhere useful to go. The single-widget case has no home for these types.

The earlier part of the loop, ending with mInfoView being added to viewList, suggests some other widget types already deal with the single-widget case. CustomSettingView is itself a LinearLayout, so the natural parent when there is only one widget is `this`. mWidgetTypeListSize already tells me which case I am in, so the choice is easy. When it equals 1, the parent is `this`. Otherwise it is mLinearLayout, as before. The multi-widget path stays exactly as it is.

I could inflate the multi-row layout for single items too, so that mLinearLayout always exists. That would change the look of single-widget settings and add an extra container level for no gain. I could also add a null check on mLinearLayout, but that would tie the choice to when the layout happens to be inflated rather than to the widget count that drives it. An inline conditional on mWidgetTypeListSize at each addView keeps the change small and easy to read. Each block keeps its own view, and the LayoutParams stay as they are: WRAP_CONTENT width and VIEW_HIGHT height. I'll also rewrite the comment so it stops saying these types go only into mLinearLayout.

On edge cases: the test is strictly equal to 1, so any count above 1 still uses mLinearLayout. That relies on mLinearLayout being inflated whenever the size is above 1, and I should confirm that against the inflation code. A count of 0 would not enter the loop at all, I assume. viewList.add is left as is, so code that walks viewList later to read values still finds the new views. I also need to check that when size is 1, nothing else has already been added to `this` in a way that breaks the order or orientation of children for these types. The view's orientation and padding decide how a WRAP_CONTENT-wide child sits, so that layout is worth a look.

No other files need to change. The child views (TimeView, DateTimeView, CheckBoxesView, CheckBoxView, CheckBoxesText, ComBoxView) keep the same constructor arguments. They receive `this` as their owner either way, so callbacks into CustomSettingView should behave the same.

A test should build a CustomSettingView with a single-entry widget list for each of these types. It should check that construction does not fail and that the created view is a direct child of the CustomSettingView. With two or more entries, the same types should end up inside mLinearLayout and not as direct children. In both cases viewList should hold the created views in order.